The back button on the add-comment panel does not behave exactly like the comments thread's own back step. It should ask before throwing away a draft, and once leaving is allowed it should run the thread's back action, so both paths stay consistent.

Right now DialogBackClickListener.onClick just calls threadView.onBackPressed(). That sends the panel's button through whatever onBackPressed happens to do. So the panel's behaviour depends on that method, not on the thread's own back step. I want the button to spell out the same two stages the thread uses. First, confirmDiscard(backAction) gets a chance to stop things when there is a draft; it returns true when it has taken over and will run backAction after confirmation. If it does not take over, the listener runs backAction itself.

I am going with confirmDiscard plus backAction rather than keeping onBackPressed, because the panel's button should mirror the thread's back step directly. This matches how the new PostClickListener copies the thread's post logic. I still need to check that confirmDiscard and backAction are reachable from this handler, and that confirmDiscard's return value really means "handled". Tests should cover two cases. With a draft, the click shows the confirmation and does not run backAction straight away. With no draft, backAction runs exactly once.